A transfer or withdrawal goes through even when the payment PIN entered on this phone is out of date. If the pay password is changed from another device, this device still accepts the old PIN and the money moves. The server should check the PIN the user actually types for every transfer and withdrawal, and refuse with "支付密码错误" when it no longer matches.

Today the PIN popup in Transfer2UI and WithdrawalsUI compares what the user typed against something held on the device, shows "密码错误" on a mismatch, and otherwise calls zhuanzhangOk() or tixian() with no arguments. In NetworkUtils, the zhuanzhang request body carries only sessionid, money and phone1. The tixian request carries only sessionid, money, bankid and tixian_bankname. The server never sees the typed PIN, so it cannot tell when that local value is stale.

I could refresh the local copy before comparing, but it could still go stale between refresh and use, and the server would still not be the one deciding. Instead I'll send the typed psw with the request. I'll add a paypassword parameter to both NetworkUtils methods and put it in the body next to the existing fields. The sessionid is still added only when it is non-empty. The presenter methods zhuanzhangOk and tixian take the password and pass it through, and the two UIs hand over psw after the local check passes. I'll leave the local check in place for quick feedback. The backend, or its test double, probably needs a look so it reads paypassword and answers with "支付密码错误".

A test should cover this case. Change the pay password through a separate login session using the SMS code, then enter the old PIN on this device for both a transfer and a withdrawal. Each should raise the "支付密码错误" toast, and the balance should stay unchanged.